The cash-out withdrawal confirmation screen no longer builds against the shared transaction confirmation code. It still refers to a title view, layout id field, destination number field and request-start call under names the shared confirmation code does not use. The screen should compile again and behave as before: show the confirm title, amount and agent name, and on confirm send the transfer to the agent's MSISDN with the given amount and fee. Withdrawals through agents cannot ship until this screen builds.

This fragment reads the fee, the amount, the agent MSISDN and the agent name from the bundle in onBundleReceived. In onActivityCreated it fills the title and the other views, and in onCreateView it sets the layout resource before calling the parent. On click of button_topup_confirm it starts the request, and onRequestStart calls transferWithDescription with the agent number as destination. The problem is the names it uses: destinationMsisdn, titleView, layoutResId and startRequest. The sibling screens use a different set. MoneyTransferConfirmFragment uses msisdn and titleText, and the bill payment flow calls onBundleReceived and setMsisdn. So the shared confirmation base, probably TransactionConfirmFragment like the transfer withdrawal screen, exposes msisdn, titleText, layoutId and performAction. This fragment no longer matches those members, so it does not compile.

The narrowest fix is to rename the references in this fragment to the base's members. I will not add aliases or old-name fields to the base. Extra fields there would shadow or duplicate state: a private destinationMsisdn would be filled while the base's own msisdn stays empty. Using the inherited msisdn also keeps the agent number wherever the base expects the destination. WithDrawTransferConfirmFragment needs the same renames. Its fee literal also becomes 0f so it matches the float fee.

The flow itself stays as it is. The isActionValid check still guards the click, the wallet id still falls back to "1", and the description is still empty. A test should check two things. Confirming on button_topup_confirm should lead to transferWithDescription being called with the agent MSISDN from AGENT_MSISDN_KEY, the amount and the fee. The title should show with_draw_money_cash_out_title_confirm.